The weather top layout is hard to read and maintain. It casts every `findViewById` result by hand, which the current SDK makes unnecessary. It uses one-letter or numbered names such as `b`, `s` and `typeface2`. Its loading spinner uses constants that look wrong: `Animation.RESTART` is passed where a pivot type belongs, and a bare `-1` is used as the repeat count. Please tidy this class, and its sibling views, so the code says what it means. Behaviour must stay exactly the same: the spinner still turns around its centre, and the visibility toggles still work as today.

Today the constructor of `WeatherTopLayout` inflates `layout_weather_top` without a parent, adds it, and then looks up about twenty children. Each lookup is cast explicitly: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(WthAnimSurfaceView)`, `(IStarWeatherWebView)` and so on. The fields already carry those types. With the generic `findViewById` the cast is inferred from the assignment target, so the casts are noise. The same pattern runs through `TopCalendarLayout`, `BtnGroupButton` and `CalendarView`. I want to clean them together so the codebase does not end up half in one style and half in the other. Before relying on inference, I still need to confirm that the module's compile SDK is new enough to have the generic signature.

The more interesting part is `startLoading`. It builds a `RotateAnimation` with `Animation.RESTART` as both pivot types. `RESTART` is a repeat-mode constant, not a pivot type. As far as I know it shares its numeric value with `Animation.RELATIVE_TO_SELF`, which is why the spinner has always pivoted on its own centre despite the wrong name. The comment above it says "around the image centre", and that matches `RELATIVE_TO_SELF` with 0.5f. So I replace the constant with the one that says this, and the pivot stays where it is. Likewise `setRepeatCount(-1)` becomes `Animation.INFINITE`. The comment keeps its arithmetic: -360 to 360 over 2000 ms, one turn per second. It just drops the "(-1)" aside, which no longer matches the code. I considered leaving the values and only adding a comment, but the named constants document themselves, and a misleading `RESTART` invites someone to "fix" it into something else.

The rest is naming. The parameter `b` becomes `visible` in `setExpireVisible` and `setRefreshVisible`, and `pause` in `setWthPause`. `setRefreshVisible` also loses its local `int visible`, which would otherwise clash with the new parameter name; it inlines the ternary as `setExpireVisible` already does. In `show`, `s` becomes `weatherCode`. `typeface2` becomes `thinTypeface`, because that is the Exo2Thin face and distinguishes it from the KellySlab one. In the sibling files, `dataManager` in `CalendarView` becomes `themeManager` since it holds a `ThemeManager`. In `TopCalendarLayout`, `goCalendar` becomes `sureButton` after the `btn_sure` id, and the `...TeDa` locals become `...GanZhi`. Because `dataManager` is a public field, I need to check for outside references before renaming it.

As for edge cases, removing the casts changes nothing at runtime. A wrong id or a mismatched type in the layout still fails with the same cast exception at the same assignment; it is just inserted by the compiler. `show` keeps its behaviour: an empty code skips the parse, and a non-numeric one is caught by the `NumberFormatException` handler. `setFillAfter(true)`, the linear interpolator, the 2000 ms duration and `RESTART` as the repeat mode stay as they are.

Nothing else should need to change beyond the sibling views and any callers of the renamed public field. Public method signatures keep their names and types; only parameter names move, and Java callers do not see those.

A test, or at least a manual check, should pin down three things. First, the loading image still rotates continuously around its centre, not its corner, and stops on `stopLoading`. Second, `setExpireVisible` and `setRefreshVisible` map true to `VISIBLE` and false to `GONE`. Third, `show` with a numeric code pushes the same type to both `animateParent` and `animSurface`. A quick inflate of each touched layout is also worthwhile, to confirm that every inferred lookup still resolves to the declared field type.